Comments on an audio item can disappear from the list. Adding a comment rebuilds the whole list from the comments present when the add started. If comments load, or a second comment is added, while the first request is still in flight, the later write drops them. Likewise, a comments load that finishes late can wipe out a comment the user just posted. Each operation should change only its own part of the list, so concurrent loads and adds never lose each other's comments.

Right now `addComment` takes a snapshot of `viewState.value` before it starts, including `currentComments`. Every later emit is built from that snapshot: first the optimistic `tempComment` is appended, then it is swapped for the comment with the returned id, or the list goes back to the snapshot if the result is null. The comment in the code even says the final list is the starting comments plus at most the new one. Any change made to `comments` during the `repository.addAudioComment` suspension is therefore overwritten. That includes a second `addComment` launched in parallel or a load finishing. The load path has the same problem the other way round. It emits `viewState.value.copy(comments = comments)` with only the fetched list, so a pending temp comment vanishes.

I'll switch every write to `_viewState.update`, which applies the change to the latest state atomically. I won't take fresh reads before each emit, because a read followed by an emit can still lose changes between the two. In `addComment` I keep reading user id, name and image from the snapshot, but I drop `currentComments`. The append adds to `state.comments`. On success I replace the temp entry by reference identity (`===`), since the temp comment has no real id yet and another unsent comment could hold the same placeholder value. On failure I filter only that instance out.

For the load, I take the fetched list and append any current entries whose `id` no list entry has. A pending temp comment survives that way, and a comment the server already returns isn't duplicated. One edge case: a temp comment whose placeholder id happens to match a fetched id would be dropped, which is probably acceptable. Tests should cover two overlapping adds that both survive, a failed add that removes only its own entry, and a load finishing mid-add that keeps the pending comment.